When the vertex transform remaps three-component vertices from one coordinate box to another, the z values are scaled with the height ratio instead of the depth ratio. Any box whose depth differs from its height therefore gives wrong z results. Z should scale by depth, and the documentation should mention depth too.

The transform computes scaleX from width and scaleY from height, which is right. For scaleZ, when numComponents is 3, it divides newCoords.getHeight() by currentCoords.getHeight(). That is probably a copy-paste slip from the Y line. It goes unnoticed whenever the two boxes have equal height and depth ratios, such as unit cubes. The fix is to use getDepth() on both boxes so each axis scales by its own extent. The two-component case keeps scaleZ at 0. I still need to check how scaleZ feeds the shift term in the rest of the method, to make sure the offset stays consistent.

The javadoc warns that a zero width or height gives infinite or NaN values. With this change a zero depth does the same for 3D input, so the comment should list depth as well. A test should remap 3D vertices between boxes whose depth and height differ and check the z outputs against the linear mapping. It should also confirm that 2D input behaves as before.